The favourite-goods screen and the browse-history screen each keep a full copy of the same activity: the paged list, the tap that opens goods detail, the end-of-list loading and the subscription handling. Only the title and the data source differ. Any fix to the paging or loading has to be made twice and drifts apart. The favourites screen should reuse the browse-history screen's behaviour and keep its own title and data.

Right now BrowseHistoryActivity hardcodes two things. initView sets the toolbar title from R.string.browse_history, and getBrowserHistory subscribes straight to mUserRepository.getBrowserHistory(isRefresh). FavoriteGoodsActivity duplicates the rest: the injected repositories, the FavoriteGoodListAdapter whose tap starts GoodsDetailActivity with seller_id and good_id, the scroll listener that loads the next page when a downward scroll settles with the last row fully visible, the isMoreGoods flag, and the CompositeSubscription. So the differences are just the title and the source observable.

I'll make those two the only override points. A protected titleId() returns the string resource, and a protected loadGoods(isRefresh) returns the Observable<Result<List<Goods>>>. Both default to the browse-history values. FavoriteGoodsActivity then extends BrowseHistoryActivity and overrides only these. I prefer this to pulling out a separate abstract base class, because it is the smallest change that leaves browse history working exactly as it does now.

There are edge cases. titleId() is called from initView during onCreate, so the favourites override has to return a constant and not depend on fields. The injection currently targets the concrete class, so the Dagger component probably needs checking to make sure the subclass gets mUserRepository injected. The favourites data method on the repository still needs a look too. Tests should check that each screen shows its own title, that paging and the end-of-list stop still work for favourites, and that a tap opens detail with the right extras.